The view binding classes report a missing required child through `a_2.r`, a helper imported from `com.google.protobuf` whose name says nothing about what it does. The missing-view failure should go through a clearly named error helper in the app's own utilities, so the failure path is readable and does not depend on an unrelated library package.

Today, when `bind` in FragmentCountrySelectionBinding cannot find a required child, it looks up the resource name for the failed ID and passes "Missing required view with ID: " plus that name to `a_2.r`. Nothing at the call site says what that call does, and it is imported from `com.google.protobuf`, which has nothing to do with view binding. The same pattern repeats in many sibling bindings, including ItemProUserBinding, DialogTermsBinding and ItemLoadingBinding.

I'll call a helper in `com.beltetia.utils` whose name says it throws a NullPointerException. I'll swap the import and the call in each binding and update the header comment that names the old helper. The message text and the trailing `return null` stay as they are. A test should check that a layout missing a required child makes `bind` throw a NullPointerException whose message names the missing resource ID. I still need to check that the new helper really throws and never returns normally.